The combat module's settings are heavier than the server needs. Combat logging can be switched to not kill, its broadcast sits under a combat-log section apart from the other messages, and there are extra features nobody wants to maintain: death-commands run on every non-duel death, and a blocked-commands list stops tagged players from running commands. Trim this down. A combat logger should always die. The broadcast should come from messages.combat-logged, and the punishment commands from a top-level combat-log-commands list. Drop death commands and command blocking entirely, so the config is shorter and easier to follow.

Today, when a tagged player quits, CombatListener kills them only if combat-log.kill is true (the default) and they are not already dead. It then broadcasts combat-log.broadcast with the player and killer placeholders, runs the combat-log.commands list and untags them. onDeath adds the victim's death and runs death-commands with the victim and killer names. Only after that does it return early when there is no other killer, then count the kill and announce the streak. A LOW-priority PlayerCommandPreprocessEvent handler also cancels any command whose label matches blocked-commands while the player is tagged. It sends command-blocked with the remaining seconds and plays the error sound.

The wanted layout drops the optional kill. I keep the isDead guard, though, because setting health to zero on a player who is already dead would be wrong. The death then reaches the existing death event, which drops the inventory and counts it, as the comment there says. The broadcast moves to messages.combat-logged, next to the other message keys. The command list becomes a top-level combat-log-commands list and gets the same player and opponent arguments as before. In onDeath I delete the death-commands call outright. After that, nothing runs before the no-killer return except the death count. I could have kept death-commands behind an empty default, but the request is to shed the feature, and an unused config key that still does something is the kind of clutter being removed. The command-blocking handler goes entirely, along with its PlayerCommandPreprocessEvent import. The class javadoc and the onDeath comment need to stop mentioning blocked commands and death commands.

Other pieces have to follow. The default config the module ships probably still holds combat-log.kill, combat-log.broadcast, combat-log.commands, death-commands, blocked-commands and a command-blocked message, and it needs the new keys instead. Existing server configs with the old keys will quietly stop broadcasting until they are updated, so that may deserve a release note. CombatModule.lower and the play helper may have no callers left after this. That still needs a look before deciding whether to remove them.

A test should tag two players and have one quit. It should then check that the quitter died, that the text from messages.combat-logged was broadcast with the opponent's name, and that combat-log-commands ran. A tagged player running any command should no longer be cancelled. A plain death with no killer should add a death and trigger nothing else, and a kill should still bump the killer's streak announcement.